Route paths for the common screens such as search, search more, map guide, sharing and the route dispatcher are written as literal strings in each @Route annotation and at every navigation call. Nothing keeps the declaration and its callers in step. A typo or a renamed path breaks navigation silently at runtime. Every route should be defined once and referenced from that single definition.

Today SearchActivity declares itself with @Route(path = "/common/search"). Other screens and callers repeat their own literals, such as "/message/group/", "/message/user/" and "/v9/user/profile", inside ARouter build calls. ARouter only matches strings at runtime. If a declaration and a caller drift apart, say over a trailing slash, the compiler does not notice and the tap just goes nowhere. I want one place that owns the paths, and the kit module that the common activities already import (WindActivity) is the natural home. So I reference a compile-time constant, KitRoutePath.COMMON_SEARCH. An annotation attribute needs a constant expression, so a static final String works and a runtime lookup would not.

The values must stay byte-for-byte the same as the current literals, including trailing slashes, so that external callers and deep links keep resolving. Every sibling activity and each ARouter.build caller has to switch to the constants in the same sweep. A test should check that each constant equals the old literal.